The topic-detail screen has no test that covers long-pressing an image and saving it to the phone. That flow involves the web view's hit test, the context menu, a download and a toast, so it can break without anyone noticing. Add a check that long-pressing a topic image offers "保存到手机", and that choosing it stores the image under DCIM/demoapp and shows the confirmation toast.

The topic screen test class already opens a topic and checks things like the activity sign-up intent. Nothing yet covers the context menu the activity builds when a user long-presses an image in the web view. Probably onCreateContextMenu reads the web view's HitTestResult, and for IMAGE_TYPE it adds a "保存到手机" item that downloads the picture from the hit's extra URL and writes it to external storage. I want that whole path exercised against the TestServer. A unit test on a helper would not do, because the wiring between hit test, menu and download is what could break.

In the test I start the server, open topic "201", and build a HitTestResult of IMAGE_TYPE pointing at the server's /files/pic.png. I put it on the shadowed web view. Then I build a ContextMenuBuilder and call onCreateContextMenu directly. I assert that the first item's title is "保存到手机", then invoke it as a MenuItemImpl. The save likely runs off the main thread, so I use Forum.waitFor on the latest toast text "图片已保存至：SD卡的DCIM的demoapp目录中" and do not assert right away. Last, I list DCIM/demoapp under external storage and expect exactly one file, ending in .png and non-empty. That pins down both the directory and that real bytes were written. The internal menu classes need new imports.